The server-backed Robolectric tests leak state into each other. The app's process-wide IM state survives from one test to the next: sessions, quiet hours, turned-off pokes, and watchers of earlier screens. HTTP replies to one test's requests can also land during the next test's set-up and break it. Each test should start as if in a fresh process and end only once its own traffic has settled, so results stop depending on test order.

Today the shared base class's startServer only makes sure the StubServer is running and resets it. Nothing puts back the client-side singletons. RongIMClient still holds sessions and watchers from earlier tests, and ImManager may still have pokes turned off. So I reset RongIMClient and re-enable pokes in the same @Before. That is cheaper and more direct than a fresh application per test. Whether the reset clears everything it should still needs a look.

The second leak is asynchronous. OkHttpUtils' dispatcher can still hold running or queued calls when a test ends, and their callbacks post to the main looper. I add an @After that polls the dispatcher: it counts calls, idles the main looper, then counts again. A reply handled during the idle can start a new request, so the test is quiet only when both counts are zero. The loop sleeps briefly between rounds and fails with "replies still awaited" after 10 seconds. Tests that relied on leftover timing now have to wait for their real condition. MeTest waits until the session holds the avatar URL, and ContactsTest waits for the form to fill and clears permission-request activities before the click.